On the request confirmation screen, the amount passed to Razorpay Checkout in getPurchaseId comes from the wrong value, so users can be charged an amount that differs from what the order should cost. Checkout must receive the real payable amount, in paise.

Right now getPurchaseId calls startPayment with count * 100, and the doc comment above it describes count being scaled, for example 250.5 becoming 25050.0, before Math.round in startPayment turns it into a whole number. The class also has an actaul_count field, and that is probably the value that holds the actual payable amount. Meanwhile count seems to be a different figure, perhaps a display or pre-adjustment total, so the amount sent to Checkout can be wrong. The fix is to multiply actaul_count by 100 instead. I keep the field name as it is, misspelling and all, because renaming it would touch every place that sets it.

The conversion to the smallest currency unit and the rounding inside startPayment stay the same. I'll update the doc comment so its example names actaul_count. It still needs a check that actaul_count is set before the presenter calls back with the purchase id, and that it already includes any discounts or fees. A test should pin down that a known actaul_count, such as 250.5, reaches Checkout as 25050 even when count holds a different value.